In the system message lists, each message's time is shown as a plain formatted timestamp, while people expect relative times like elsewhere in the app. Sharing from a system message also asks for permissions in a generic way rather than asking specifically for storage, which is what sharing needs.

In SystemMessageAdapter2 the time column is filled from Long.parseLong on create_at and passed to TimeUtils.formatTime. I want it to go through formatRelativeTime instead. The sibling SystemMessageAdapter sets tv_time the same way in three branches, and those must switch too so both system message screens agree. The parse step stays the same, so an empty or non-numeric create_at still throws NumberFormatException. Whether formatRelativeTime expects the same unit (seconds or milliseconds) as formatTime still needs a look in TimeUtils.

In the share callback, PermissionHelper is called with the general requestPermissions. I want requestStorage here, because share2 probably writes or reads an image file. The callback's onGranted flow into share2(mediaType) stays as it is. A test should pin down that a recent create_at renders as relative text, and that onShare requests storage before share2 runs.